WatermarkView only works when created in code with a user name. If it is placed in a layout XML file, its paint and size fields are never set up, so styling it, giving it a name, or drawing it fails. It should work from layout XML as well: style it with org config, set the name afterwards, and have it draw like the code-created view.

Today the Paint setup, its colour and alpha, the dp sizes, and mHeight, which subtracts the status bar and three 50dp bars from the screen height, all run only inside the WatermarkView(Context, String) constructor. The constructors that inflation uses, those taking an AttributeSet, just call super, so paint stays null and the later calls probably dereference it. I move that setup into an instance initializer block so it runs for every constructor. I prefer that to a shared init() method called from each constructor because no constructor can be missed, including ones added later. The String constructor then only sets waterName and calls dimensions().

A second problem follows from the new order of calls. An inflated view has no name when setData styles it, and setData probably calls dimensions(), where paint.measureText(waterName) throws on null. I make textWidth 0 while the name is null, on the expectation that setWaterName recomputes it once a name arrives; that still needs checking. The doc comment on dimensions() must be updated to match. A Robolectric test should build the view from an attribute set, call setData with watermarkType 2, then setWaterName, and measure, layout and draw onto a 1080×1920 bitmap without throwing.